The answer screen for a question gives no sign of how long an answer may be, or how much of that length has been used. Writers learn of the length limit only after typing. The screen should show a running "used/max" character count. The maximum should come from the talk config, not a fixed value.

Today QAPushAnswerActivity sets up its view and wires the submit button to QaAnswerClickListener. Nothing reads the talk config, and nothing shows the writer how long the answer is. I want a count in qaPushCountView that reads "${content.length}/$characterMax". characterMax starts at 200 and is replaced by whatever the config returns. I load the config through TalkMomentHelper.loadConfig with a TalkActionCallback of kind 2, which fits the activity's existing pattern of kind-tagged callbacks. That is better than hard-coding a cap in the layout.

The callback still needs a branch for kind 2 that sets characterMax and refreshes the count. contentChanged should probably call updateCharacterCount too, and so should the initial state, so the label is right before the config arrives. If the config fails, the default of 200 stays. A test should pin down the label text for empty and non-empty content, and check that it updates once the config value arrives.